In the buy popup, the wait message the payment presenter shows through showError stays on screen after loading finishes, because hideLoading does nothing. The message should disappear once loading ends, so users are not left reading a stale "please wait" notice.

Right now showError in PopDoBuyView builds a short Toast from errMsg, shows it and keeps no reference to it. hideLoading has an empty body. The presenter reuses showError to put up its wait text, probably because the view has no separate loading indicator. So when it later calls hideLoading, nothing clears that text, and the toast runs its full LENGTH_SHORT duration even after the result is in. A proper progress dialog would be cleaner, but it would change how the presenter talks to the view. The smaller fix is to keep the last toast in a field and cancel it in hideLoading.

There are edge cases. hideLoading can come before any showError, so I need a null check. Each new showError replaces the reference, so only the latest toast gets cancelled. A real error message shown just before hideLoading would also be cut short, which I should keep in mind. A comment on hideLoading should say that showError carries the wait text. A test should check that hideLoading cancels the last toast that was shown, and that it does not crash when no toast exists.